In LorvevikLogHelper, three fallback console messages are written as `System.out.//` followed by `print(...)` on the next line, with an empty comment splitting the call. This is confusing to read and looks broken. Each call should be a normal single-line statement that behaves exactly as it does today.

There are three places where a diagnostic goes to standard out. Two are catch blocks that run when closing the stream for application.properties throws an IOException. The third runs when applicationName is still null, just before it falls back to "root". In each one the call is written as `System.out.` then an empty line comment `//`, and `print(...)` on the following line. Java ignores the comment, so this compiles to an ordinary `System.out.print`. The split is only noise, and a reader could easily take it for a commented-out or half-deleted call.

I'm joining each call onto one line and leaving the rest alone. I'm keeping `print` instead of switching to `println` or routing through a logger, because either would change the output: the missing newline and the choice of stdout are part of current behaviour. The message text also stays exactly the same. Nothing else needs to change, and since output is identical there is nothing new for a test to check beyond the code still compiling.